Ship and queued-shot coordinates are labelled backwards: the field called row holds the column, and the queued-shot accessors named X and Y do not match what they return. The game works, but the code misleads anyone reading it. The names should say what they hold, and nothing the game does should change.

In this class, getShotAtEnemyRow and getShotAtPlayerRow call the grid's getQueuedX, and the Column getters call getQueuedY. In Board, getQueuedX returns coord.column, which the queue fills from GridPosition(x, y) while marking queued[y][x]. So a "row" getter goes through an "X" accessor that reads a "column" field. The values come out right, but only because the mix-ups cancel. ShipType has the same problem: BattleScreen draws with px = ship.row * 25, so ship.row really holds the horizontal position.

I mean to make each name match its value and keep every value where it is today, not fix one spot at a time. Board builds GridPosition as (y, x), probably row first. Its accessors become getQueuedRow and getQueuedColumn and return the matching field, and these getters call them. ShipType's setPosition and covers take (row, col). BattleScreen, Board's cell fill, and the tests read the renamed fields. Tests should pin down that shot rows and columns, ship placement, and sunk-ship drawing positions stay the same.